The filter-result callback no longer compiles against the rest of the app. The app's resource class, the filter-type enum, the image-loader listener interface and its two callbacks, the load error type, the base GPU filter, the filter adapter and the GIF drawable type have all moved or been renamed elsewhere. This file still points at the old names. The callback should build again and keep behaving exactly as it does now for every mode: filter thumbnails, previews, icons and GIF rows. That matters because the filter screen and wallpaper list depend on it.

FilterResultCallback is a single listener that switches on `mode`. It casts `target` and `resource` to whatever that mode expects. Modes 0 to 3 work on a Bitmap with FilterActivity. The default branch takes a GIF drawable and puts it into a WallpaperViewHolder's `gifImage`. The failure callback finishes FilterActivity in mode 0. The thumbnail path builds one filter per row. Index 0 and anything past 18 get a plain base filter. Indexes 1 to 18 look up a filter type in `activity.filterMap.filterTypes` and pass it to `com.bumptech.glide.d_2.Q`. The result is pushed through the activity's `filterAdapter` and its renderer, and the filter is restored afterwards.

The problem is purely one of names. The resource class now lives at `com.elnovo.R`. `d_2.Q` now takes a `helpers.GpuFilterType` and returns `filters.BaseFilter`. FilterActivity declares `currentFilter` as `BaseFilter` and fills `handler.filterTypes`. WallpaperAdapter requests `gifs.GifResourceDrawable.class` for GIF URLs. This callback still imports `wallpaper.FilterType` and the old resource package. It also still uses `a4.v_2`, `Z3.p_2` and `U0.c_2`, and implements `Y0.g_2` with methods `g` and `h`. Every one of those references has to follow the rename, or the file will not compile.

I could add aliases or thin subclasses under the old names so this file needs no edits. But that leaves two names for each type. It would also hide casts that no longer line up. For example, the FilterType cast inside the switch has to match what `Q` accepts now. Changing the references in place keeps the callback consistent with FilterClickListener, which is being moved to `GpuFilterType` the same way. So I will move `filter`, `currentFilter` and `restoreFilter` to `filters.BaseFilter`. The three adapter locals become `adapters.FilterAdapter`. The GIF cast becomes `gifs.GifResourceDrawable`. The class will implement `requests.LoadListener`, with `onLoadReady(Object, boolean)` and `onLoadFailed(engine.LoadError)`. Only the names change; the switch bodies stay as they are.

The edge cases are about runtime casts, not control flow. For indexes 1 to 18, `filterTypes` must hold `GpuFilterType` values at those positions. A short list still throws on `get`, exactly as the existing comment says. The default mode's cast only holds if the loader really delivers the drawable class WallpaperAdapter now asks for. Mode 0 must still return `isFirstResource` while the other modes return false. The null checks on `preview`, `filter` and `filterAdapter` still skip filtering and leave the row image unset.

Some things outside this file still need a look. FilterActivity's `filterAdapter` field has to be typed as `adapters.FilterAdapter`, or the assignment in the null check fails. Its `dialogHelper` is `j1_2`, which matches the constructor call here. Whatever registers this callback with the loader must expect `requests.LoadListener` and call `onLoadReady` and `onLoadFailed` rather than `g` and `h`. The renderer type `Z3.r_2` and the `A.h_2` runnables are not part of this rename, so they stay. I should also confirm that `GpuFilterType` has an entry for every filter type the activity puts into the list.

To test this, first check that the project compiles with the new names throughout. Then a test should cover the mode-specific behaviour. Mode 0 returns the `isFirstResource` it was given, and the failure path finishes the activity. The default mode sets the given drawable on `gifImage` and returns false. A thumbnail row for index 0 uses a plain base filter. A row for an index between 1 and 18 uses the filter that `Q` builds for that position's `GpuFilterType`.